The favorite-list update path (presenters, interactor interfaces and their success callbacks) still uses parameter names like platformId, startPlace, destinationPlace and type. These no longer match what is actually passed: a favorite type, a carriage id, a driver id and a list position. Anyone reading or calling the code is misled. The names should reflect the real values throughout.

Right now GoodsInteratorPresenterImpl.updateFavoriteList takes (platformId, startPlace, destinationPlace, type). It shows the progress bar and forwards them to iGoodsInterator. onUpdateFavoriteListSuccess then hides the bar and passes platformId, startPlace and type to goodsView. The home page interactor already calls the API with three of these values. The fourth, position, is only echoed back so the view can update that row. That means the names here describe something else entirely. LogisticsDetailPresenterImpl and HomePagePresenterImpl each use their own unrelated names, such as criageId/carriageNo or orderId/jsonToken.

I will rename everything consistently to favoriteType, carriageId, driverId and position. That covers IGoodsInterator, its OnUpdateFavoriteListListener and the doc comment there, GoodsInteratorPresenter, ILogisticDetailInterator, IHomePageInterator and the presenters. Types and argument order stay the same, so behaviour does not change. The views' setUpdateFavoriteListSuccess and the other interactor implementations probably need the same renaming; I still need to check them. The existing null and empty checks and the echo-back test should still pass without any change.